The function that returns the hour difference between two date strings is wrong whenever the gap is a day or more. It drops whole days, so a 26-hour gap reports 2. Callers need the full hour count, so 26 hours should return 26.

Right now diffHourForDate parses both strings with a SimpleDateFormat built from the given format and subtracts their millisecond times. It then takes diff % nd / nh, which keeps only the hours left over after whole days. It adds day * 24, but day is a constant 0, so whole days never come back. The doc comment even admits that 26 hours gives 2. I am making day a mutable Long and setting it to diff / nd inside the try, so the existing formula adds the whole days back as hours.

Dividing diff by nh directly would be simpler. I am keeping the day-plus-remainder shape because the formula already expects it, and the result is the same for whole hours.

For negative gaps, when end is before start, division and remainder both truncate toward zero, so the sign carries through. On a parse failure day and hour stay 0, and the function still returns 0. The comment needs rewording to match.

A test should pin 26 hours to 26, a gap under a day to its plain hours, an exact multiple of days, and an unparseable string to 0.